The score summary sometimes shows the wrong percentage. The documented behaviour is that 4.2 reads "高于平均分20%" and 2.8 reads "低于平均分20%", but because of how the score is parsed and computed, such values can come out one point low (for example 19% instead of 20%). The percentage should match exact decimal arithmetic on the score as the user sees it.

Right now mSore is parsed with Float.valueOf and the percentage is computed in float or double arithmetic as (int)(100 * diff / 3.5). A decimal like 4.2 has no exact binary form. As a float it is slightly below 4.2, so the quotient lands just under 20 and the int cast truncates it to 19. Switching to double alone would happen to fix 4.2, but other inputs can still fall just under an integer. So I parse as double and then take the difference from 3.5 in BigDecimal. BigDecimal.valueOf goes through the double's shortest decimal string, which gives back the typed value. I take the absolute difference, multiply by 100, and divide by 3.5 at scale 0 with RoundingMode.DOWN. That keeps the existing truncation semantics without the representation error, and one percent value serves both the above and below branches.

The branch tests stay on the double, including the exact == 3.5 check for the "持平" message. The percent is computed there too, just unused. A non-numeric string still throws NumberFormatException from parsing, as the comment says. I should also check whether inputs like "NaN" or "Infinity" can arrive: Double.valueOf accepts them, but BigDecimal.valueOf would throw on them.

The suffix comment now refers to Double.valueOf. Tests should pin down 4.2 giving 20%, 2.8 giving 20%, 3.5 giving the 持平 text, a value like 3.6 truncating to 2%, and the "分" suffix being appended.